The video-list replay overlay still calls shared-library APIs by their old names. Several APIs it relies on have been renamed:
- the replay click listener accessor,
- the avatar binding call,
- the follow event's user-id field,
- the way a share channel's name is obtained.

The overlay still has to do the same things. It fires replay callbacks, shows the author's avatar in the follow state, reacts to follow events for the current author, and reports WeChat and Moments share clicks with the "结束播放" label. Other modules are moving to the same APIs, so this view has to follow.

Right now the replay button handler reads the listener through getMOnReplayClickListener(), then calls it along with myReplayListener. The follow state binds the avatar via BigVAvatar.bindAuthor. The FollowAuthorEvent handler compares event.followedUserId to the current author's userId. The WeChat and Moments click branches pass ShareChannel.X.channelName to onTrackEvent. All four names belong to APIs that have probably changed shape upstream. Other subscribers are being switched to event.userId and event.followed, and other share code is moving to ShareChannel.getLabel(), so this file has to follow for the module to compile.

The fix is a like-for-like rename with no logic change:
- Read mOnReplayClickListener directly as a property.
- Call bind with the same avatar, vipType and false arguments.
- Compare event.userId in the early return.
- Use getLabel() for both share channels.

The handler already reads event.followed, so that line stays as it is. I'm not adding shims or adapters around the old names. The rest of the codebase is migrating to the new ones, and a wrapper would just hide the drift.

The one thing to watch is meaning, not syntax. getLabel() should yield the same string channelName did, or the tracking data changes silently. A test should pin that the WeChat and Moments clicks emit the expected channel string with "结束播放". It should also check that a follow event for a different userId leaves the view alone, while a matching one updates isFollowed and rebinds. I still need to check that bind's third parameter means what bindAuthor's did.